The click listener on the bottom bar item widget is typed as the `EventCallback` interface. Other code across the app already uses a different `EventCallback` under each of several packages. Callers should be able to pass a plain Kotlin lambda, so the callback type is the same everywhere and the widget is easier to wire up.

`BottomBarItemWidget` keeps a nullable `listener` field of type `EventCallback`, imported from `callbacks`, and sets it through `setListener`. The same name also resolves to `no`, `callback`, `events`, `app.event`, `app.events` and `app.ui.compose` across the codebase. Each holder, widget and use-case value therefore depends on whichever variant it happens to import. I'll replace the type with the Kotlin function type `(Any?) -> Any?`, nullable for the field. I'll drop the import and keep the `@JvmField` annotation. I'm not adding a new shared typealias, because a bare function type lets any lambda be passed directly.

The same swap has to happen everywhere `EventCallback` appears, so the call sites still compile. That includes the view holders, the `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue` data classes, and `WebViewUrlCallback`, which now implements the function type. Those data classes compare the callback in equals, so that behaviour should still be checked. A test should confirm that a lambda passed to `setListener` is stored and later invoked.